UnmodifiableCalendar keeps only the instant of the Calendar it wraps. The time zone, locale, lenient setting and calendar type come from the JVM default instead. So getCopy and the other views can report different fields than the original. The wrapper should keep the caller's calendar settings intact.

Right now the constructor builds a new Calendar with Calendar.getInstance() and copies only getTimeInMillis() into it. The comment there says as much: the time zone, locale and lenient setting come from the default calendar, not from the argument. getCopy does the same. So a calendar in another zone comes back with default-zone field values, and a non-Gregorian calendar becomes whatever the default type is. Anything that reads fields through this view is affected.

The fix is to clone the argument in the constructor and clone the stored calendar again in getCopy. Cloning keeps the subclass, zone, lenient flag and week rules. It still gives a defensive copy, so later changes to the argument or to a returned copy do not leak in. The Javadoc promise of a fresh instance each time still holds. A test should wrap a calendar with a non-default time zone and lenient set to false, then check that getCopy keeps both. It should also check that changing the source or a copy leaves the view unchanged.